The role type used across networking, the SA personal page and course details currently lives under the booking config package as an all-caps ROLE. It is not booking-specific, so it should sit with user code under a conventional name. That way everything shared depends on one clear user-level role definition.

Every data-sync callback I touch checks whether the request URL contains "/saCenter" and whether ROLE.CC.value equals the role stored in SpSet. If both hold, it rewrites the path to "/ccCenter". This file does the same after building the URL with MJson4.getJsonUrl on the unencoded request string. ParamsInterceptor does the equivalent on path segments. FSaPersonal and SACourseDetailActivity use the same comparison to decide what to show. None of this logic needs to change. Only the type's home and name are wrong, so I switch the import to com.ixsanix.client.user.Role and reference Role.CC.value.

Keeping the comparison as constant.equals(stored) means a null stored role still falls through to the SA behaviour. Other callers elsewhere probably still import the old type and need the same update. The old definition should be moved, not duplicated, so the CC value stays identical. A test should pin down that a stored CC role rewrites "/saCenter" to "/ccCenter", and that any other stored value, or none, leaves the URL alone.